The list item binders currently rest on in-house base classes, AdSourceLoader in the click handler and ListAdapterBase in BaseItemAdapter. We want them to use the MultiType library's binder type instead. Then list items register the standard way, and the click handler still gets the item adapter when a row is tapped. Clicks should behave exactly as they do now.

Today ItemClickHandler keeps its adapter as an AdSourceLoader. In onClick it null-checks the adapter and the ViewHolder, calls adapter.getAdapter(), which is typed as ItemAdapter, and passes that with the view and holder.getAdapterPosition() to listener.onItemClick. BaseItemAdapter is also moving its superclass from ListAdapterBase to ItemViewBinder. The handler's field and local should follow that and become ItemViewBinder, so the handler no longer depends on the old loader type.

ItemViewBinder's getAdapter() probably returns a more general adapter type, not our ItemAdapter. So I keep ItemAdapter as the local type and cast the result, rather than widening what onItemClick accepts. Widening would change every listener. The cast only holds if the binder is registered with an ItemAdapter, which is an edge case I still need to check where binders are registered. The field declaration and constructor probably need the same type change. A test should pin down that clicking a bound item passes the right adapter and the holder's adapter position to the listener.